The AccountFav binding class and its sibling binding classes take their binding component through a type named `c_2` from `androidx.databinding`. That name is unclear and doesn't match the library's public API. Constructors should accept the standard `DataBindingComponent` type so the bindings read clearly and line up with the data binding library.

Right now AccountFavBinding imports `androidx.databinding.c_2` and uses it as the parameter type of both constructors. The public one forwards `_bindingComponent` and `_root` to `ViewDataBinding.j` with an array size of 6 and `sViewsWithIds`. The private one passes the component on to the `AccountFavItemBinding` superclass. The type name `c_2` is unclear and tells a reader nothing. I'll change the import and both constructor signatures to `DataBindingComponent` and leave the body alone: the `j` call, the size 6, and the `sViewsWithIds` mapping (for example `imgdel` at 5) all stay as they are.

This only works if everything agrees on the new type. The superclass constructor and `ViewDataBinding.j` probably need to accept `DataBindingComponent`, and I still need to check that. I'm making the same change in the other bindings (Notify, ThemeSettings, CurrencyBalance, PhoneRegister, SellBuyCurrency, SpentTransfer, SearchingItemBindingImpl) and in any remaining callers that pass a component. A compile of the whole module is the main check, plus inflating an account-favourite item to confirm the views still bind at their indices.